Resuming a download whose URL is no longer tracked crashes, because the code goes on to run a task that does not exist. Cancelled downloads also stay registered, so they linger in the manager. Saving paused state when nothing is paused leaves an old save file that brings back stale tasks. All three should be handled cleanly.

In the restart path I pull the task out of `tasks` with `remove(url)` and rebuild it, because a cancelled AsyncTask cannot run again. When no task was tracked for the URL, the rebuild is skipped, but the method still puts null back into `tasks` and goes on to execute it. That throws. The fix is an early return when `remove` gives null, then the rebuild inside the existing try/catch. I'd rather bail out than invent a task, because with no stored task I have no save path to rebuild from. `cancelTask` uses `get`, so a cancelled task stays in the map. A later restart would then find it and bring it back. Switching to `remove` makes cancel really forget the URL.

When saving paused tasks, the XML is written only if there is something to write. Otherwise the old file stays on disk and probably reloads tasks that are already gone. In that case I'll delete the file from `DownloadUtils.getTaskSaveFile(context)`.

Tests should check that restarting an unknown URL does not throw and adds nothing to `tasks`. They should check that `cancelTask` removes the entry. They should also check that saving with nothing paused leaves no save file.